When the favourites feed holds both a club and a deal, the parser mixes up their fields. Inside a deal's details, the logo, area, email, phone, description, coordinates, favourite flag, distance, images, subcategories, deal ID, deal name and discount end up on the club or on its "deals here" entry, not on the deal. Meanwhile a club's own website URL is lost, because every WebsiteURL goes to the deal. Each favourite club and each favourite deal should come out of the parse with exactly its own values, so the favourites screens show the right details for both.

The end-tag handler is one long if/else-if chain keyed on the tag name with equalsIgnoreCase. The club branches come first: LogoPath, AreaName, Email, Phone, Description, Latitude, Longitude, Favourite, Distance, Images and SubCategory write to club_obj, and DealId, DealName and DiscountPercent write to dealObj, the entry for deals available at the club. The deal branches come further down, among them DealProvider, a lowercase distance, WebsiteURL and a second Favourite, and they write to deal_obj. There is also an isdeal flag, which is probably set while the parser is inside a deal's details.

The bug comes from the order of that chain. A tag inside a deal, such as Description or LogoPath, matches the earlier club branch first and never reaches the deal branch. The lowercase distance in a deal also matches "Distance" because the comparison ignores case, so it is taken by the club branch. The same happens to the deal's DealID, which is caught by the DealId branch and written to dealObj. WebsiteURL has the opposite problem: it has only one branch, and that branch always writes to deal_obj, so a club's WebsiteURL overwrites or lands on a deal and never reaches the club.

I could reorder the chain or split it into separate club and deal handlers. That is a large change to a long method. The smaller fix is to add "&& !isdeal" to each club branch whose tag name also appears in a deal. The club branches then stop matching inside a deal, and control falls through to the deal branches below. ClubName, VenueType and ImgUrl keep their current behaviour because those branches are not guarded. For WebsiteURL, a guard would still leave one shared branch, so that branch has to choose: deal_obj when isdeal is set, club_obj otherwise. The comment next to DealProvider, which lists the tags that always go to deal_obj, must drop WebsiteURL from that list.

I still need to check that for every club branch I guard there is a later branch that sets the matching field on deal_obj: description, logo, images, subcategories and the area details. If one is missing, the guard makes that tag fall through and do nothing instead of being written to the wrong object. I also need to confirm where isdeal is set and cleared. If it stays true after the Deals section ends, later club tags would be skipped.

There are some edge cases. Images inside a deal now fall through to the deal handling, so the club's image list must not pick up the deal's ImgUrl entries. That depends on where the images list is created and attached, which I should look at. The AreaName, Email, Phone, Latitude and Longitude inside a deal's area details have to end up in the deal's area list, not on the club. Also, "DealsHere" entries sit inside a club while isdeal is presumably false, so they must still fill dealObj.

There is no job that reaches this parser, so the test should feed it a small favourites document directly: one club with every field, a website and a deal-here entry, plus one deal with its own logo, description, website, distance, images, subcategory and an area block. The test should check every club field and every deal field by value, so that any value leaking from one object to the other fails. Facilities and subCats have no getter, so the test has to read them by reflection.